The three recommend-stock use cases each call getGoogleSheetUseCase with different argument names for the same things: the sheet id, the key column and the column list. That makes the callers inconsistent and hard to read. Every caller should use one shared, clear set of parameter names.

MidTermRecommendStockUseCaseImpl calls getGoogleSheetUseCase.invoke with named arguments spreadSheetId, keyColumn and selectColumns. The short-term caller uses spreadsheetId, uniqueColumn and readColumns. The long-term caller uses googleSheetId, firstColumn and columns. These all mean the same three inputs: which spreadsheet to read, which column identifies a row (StockId in each case), and which columns to fetch. I am settling the use case's signature on sheetId, primaryColumn and columns and updating every caller to match. Names are the only thing changing here; the values passed stay the same. In the mid-term caller that means SpreadSheetId, SheetName, MidTermColumn.StockId and MidTermColumn.values().toList(), and sheetName keeps its name.

The GetGoogleSheetUseCase interface and its implementation have to be renamed together with the callers, or the named arguments won't compile. I also need to check for any other callers or fakes in tests. The mapCatching body is untouched. A test should confirm that StockId still acts as the key column and that the requested columns still reach the sheet reader.